Agenda rows that carry actions still dispatch them through the old action runner, and they report load failures through the old crash reporter. The rest of the agenda code now sends actions through the shared navigation event dispatcher and pulls its view-visibility helpers from the same package. The master agenda row should follow the same path, so that tapping any agenda row behaves the same way and errors reach the common error reporter.

When a master agenda row is tapped and does not open session details, MasterAgendaRowInfo loops over `bundle.actions` and hands a HashMap copy of each one to `ActionRunner.runAction`. Its `reportLoadError` extension forwards the throwable to `core.CrashReporter`, and it imports `makeGone` and `setVisibleOrGone` from `common`. The sibling files are moving the other way. The day adapter now sends actions with `NavEventDispatcher.sendObject(HashMap(action))`, and RegularAgendaRowInfo and RemoteFiltersFragment import the visibility helpers from `o`. Left as it is, this class is the odd one out: its actions go down a different channel from the adapter's, even though the same row data can be tapped in either place.

I'll make it match. I'll import `NavEventDispatcher`, `makeGone` and `setVisibleOrGone` from `o`, dispatch each action with `sendObject`, and keep the per-action HashMap copy so a listener can't change the shared map. Error reporting switches to `common.ErrorReporter.report(e)`, which probably has the same signature. I still need to check that before relying on it. I should also search for any remaining `ActionRunner` or `CrashReporter` callers. A test should check that tapping a row with several actions sends one event per action, each as a separate copy, and that a load failure reaches ErrorReporter.